The push service response parser only accepts a java.net.http HttpResponse<String>. Callers that send their requests through the shared common HTTP helper get a status-and-body model back instead. Today those callers cannot hand that result to the parser without rebuilding a java.net.http response by hand. The parser should accept the helper's response type directly. The existing HttpResponse entry point must keep working, and both paths must apply exactly the same status and "code" checks.

Right now getResponce(HttpResponse<String>) does all the work inline. It throws PushServiceOperationException with "error.failed.connect.pushserver" when statusCode() is not HTTP_OK. Otherwise it parses body() with JSONObject.fromObject and reads "code", treating anything other than "ok" as an error. The only things it needs from the response are the status code and the body string. HttpResponseModel carries exactly those two values through getStatusCode() and getBody(), and HttpOperation.sendRequest returns one.

I'm moving the logic into a private static __getResponce(int statusCode, String body). Both public overloads become one-line delegations: the HttpResponse one passes statusCode() and body(), and the new HttpResponseModel one passes getStatusCode() and getBody(). I'm keeping the factory and overloading it rather than converting the model into an HttpResponse. Adapting that interface would mean stubbing many methods that mean nothing here, and keeping a single private path means the two entry points cannot drift apart. The comment that a returned instance always had HTTP 200 and code "ok" stays true, because both paths go through the same checks.

Edge cases are the same for both paths. A non-200 status throws before the body is read, so a null or empty body on an error never reaches the JSON parser. The class now imports HttpResponseModel, so it depends on the common http package. Callers that switch to HttpOperation still need a look so they use the new overload. Tests should show that a model with status 200 and code "ok" parses, that a non-200 model throws with the connect ecode, and that the same inputs give the same result through both overloads.